The cart loading task talks to its fragment, list view, adapter, data cache and action dispatcher through names that differ from the ones the other screens' tasks use for the same jobs. The result-code check alone goes by several names across tasks, and the host activity is reached through an unclear `d()`. The cart task should use the same shared naming as the rest of the app, without changing what the cart does. Loading state, empty-cart placeholder, zero total, error toast and the order-button flag must all behave as they do now. This keeps the code readable and consistent.

Today `CartLoadTask` skips the query for an empty id list. Otherwise it calls `queryCartGoods` on the data cache. In `applyCart` it stops the list's loading indicator with `onLoadFinish`. A null result clears the adapter with `clearGoods`, shows the empty placeholder through `showResult` and sets the other-cost text to "￥ 0.00". A result that passes `checkResult` hides the placeholder and fills the adapter. Any other result toasts the message and shows the placeholder. `pending` is set true after every outcome. `onPreExecute` and `onCancelled` both call `onLoadStart`, and `onPreExecute` also sets `pending` false.

The problem is naming drift. The same dispatcher check appears as `checkResult` here, `checkCode` in the favorites and sort tasks, and `handleResult` in the hot-goods task. The cart adapter is cleared with `clearGoods` here but `clearItems` in `CartFragment`. The activity is reached through an unclear `d()` or `getHostContext()`. I'm moving every caller to one vocabulary at once. That means `dispatch`, `getActivity()`, `showNullDataView`, `goneDefaultLayout`, `clearAll`, `showRefreshComplete`, `showLoading` and `loadCartGoods`. Keeping old names as aliases would only prolong the split, so I rename the definitions too. Those live in the fragment, base fragment, adapter, list view, dispatcher and data cache, all of which still need a look.

The control flow in this task stays exactly as it is. I won't touch the size check, the null branch, the pending flag or the cancel path. The main risk is semantic rather than syntactic. `loadCartGoods` must still return null-or-Result the way `queryCartGoods` did. `clearAll` must empty the cart adapter the way `clearGoods` did. `showLoading` and `showRefreshComplete` must map onto the old start and finish behaviour. A test should pin down four things. A null result leaves an empty adapter, the placeholder and "￥ 0.00". A failing code toasts and shows the placeholder. `pending` is true after every result. A cancel shows loading and leaves `pending` false.